The home feed no longer fits together. Each page of the inner feed passes a composer and change flags to the ad and video pages by hand. The video page is now a plain composable whose play callback may return no token, and the purchase toast has to be clearable, so the call sites and types no longer match.

The outer Follow/Recommend pager also has nothing to show for each tab. It needs a spinner on first load, a per-tab empty message, an error view with a retry button, and the vertical video pager otherwise. A tab that is not selected should stay black.

Right now `FeedPageContent` is a `Function4` over `PagerScope`, page index, `Composer` and an `Int`. It drives composition by hand with `startReplaceGroup`, `cache` and `changed`. For an ad item it calls `AdPage(ad, isCurrent, onAdView, onAdClick, composer, 0)`. For a video item it calls `VideoPage(...)` with `composer, 0, 0, 0` at the end. It also declares `purchaseToast` as `MutableState<String>` and types `onPlay` as `suspend () -> PlayTokenResp`. The new `VideoPage` is an ordinary `@Composable` whose `onPlay` returns `PlayTokenResp?`, so those trailing arguments and that return type no longer fit. `FeedScreen` now holds the toast as `mutableStateOf<String?>(null)` and clears it after a delay, so the field has to become nullable too.

I don't want to rewrite all of `FeedPageContent` as a normal composable right now. Its remember groups, keyed lambdas and the tab-swipe alpha are tuned, and rewriting them risks changing behaviour. Instead I'll add one small private helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer already in hand. The ad and video call sites stay where they are inside their replace groups, and the explicit-composer class and the new composable pages meet at one point. The cast depends on how composable lambdas are lowered, so I'll keep it private, with one comment, and use it only from these page classes. `onPlay` becomes `suspend () -> PlayTokenResp?`, which probably matches `vm.getPlayToken` returning null on failure. That still needs a look in the view model.

The outer tab pager also needs a content renderer. I'll make it a class with a `@Composable operator fun invoke(pagerScope, page)`. Its constructor takes the state objects `FeedScreen` already remembers: feed state, view model, inner `PagerState`, nav controller, context, refresh keys, position cache, commenting video and toast. Those objects outlive any single tab page's composition, so the position cache and toast survive tab swipes.

Page 0 maps to `FeedTab.Follow` and every other index maps to Recommend. That matches the `settledPage` collector in `FeedScreen`, which calls `switchTab` the same way. If the page's tab is not `feedState.value.tab`, I draw only a black full-size box, so one feed's items never render under the other tab's label mid-swipe.

For the selected tab, the states need careful ordering:
- If the list is empty and loading, show a centred `CircularProgressIndicator` in `primary`. A refresh while items exist must keep the pager visible.
- Otherwise, if there are items or the error is null, take the content branch. An empty list with no error shows the per-tab empty text in `textMuted`. A non-empty list shows the `VerticalPager` on the shared inner `pagerState`, with `beyondViewportPageCount = 1`.
- Only an empty list with an error reaches the error column. It shows the error text, falling back to "加载失败", then a 12.dp spacer and a retry button that calls `refresh()` through a lambda remembered per view model.

Just before the pager I remember one `FeedPageContent` keyed on the view model and pager state. Each page calls it with `currentComposer` and `0`.

Tests should pin down several things:
- The page-to-tab mapping.
- The black placeholder on the non-selected tab.
- A spinner only when empty and loading.
- Items staying visible while a refresh runs.
- The right empty text for each tab.
- The error fallback text, and retry triggering a refresh.
- A null play token not crashing the video page.
- The toast clearing back to null.